The download converters and request classes reference RxHttp through short, unclear names such as vg.b, vg.c, xg.o_2 and ug.a, rather than through the library's public API. This makes the code hard to read and fragile across library updates. They should use the library's proper public types and extension functions instead.

Today LocalFileConverter returns a vg.b<String> from convert and builds it with c.b(targetFile, writeMode). Nothing in the names says what these are, yet they are the output-stream wrapper type and its file factory. The base class ResponseConverter declares convert with the same vg.b type, so the two have to move together. The Uri-based converters and the request subclasses have the same problem: their parents are xg.g, o_2, n_2 and p_2, and OfficeApi returns ug.a. I will switch all of them to the library's public names: OutputStreamWrapper, the toWrapper extensions on File and Uri, length, FormParam, JsonParam, JsonArrayParam, NoBodyParam and Await.

For LocalFileConverter, convert returns OutputStreamWrapper<String> and calls targetFile.toWrapper with ConverterUtils.writeMode(response). The parent-directory check stays as it is, so a directory that cannot be created still throws IOException before any stream is opened. Behaviour should not change. A test should confirm that the wrapper points at the resolved path and honours the append or overwrite mode.